When a rounded-corners image transform gets a photo whose proportions differ from the target box, for example a tall 100×200 photo drawn into a 100×100 square, the output should come out at exactly the requested size. The photo should be cut to fit rather than left at its own size or stretched, so avatars and thumbnails keep a consistent shape.

The test fixes the contract I care about. A 100×200 red bitmap is run through RoundedCornersTransform with a radius of 10 and a 100×100 target, and the result must be 100 wide and 100 high. No other file changes alongside this, so the fix itself probably lives in the transform. My guess is that it currently sizes its output from the source bitmap or scales without cropping, so a tall photo does not come out as the square asked for. I want it to center-crop to the requested box first and only then round the corners.

I use GraphicsMode NATIVE because the default shadow graphics probably do not really draw onto a Canvas, which would make the dimension check worthless. I create the bitmap directly and wrap it in a BitmapResource tied to Glide's BitmapPool the way production does. Checking pixel colours at the corners would be a possible follow-up, but the dimensions are the edge case to pin down now.